Restoring providers from a backup and refreshing them from the repository each carry their own copy of the same "insert the provider row, or update the one with the same textid" logic. Both should behave the same, with one shared routine, so the two cannot drift apart.

In BackupRestoreActivity, the provider restore builds ContentValues from the JSON while skipping "_id". It then queries the providers table by textid, keeps the found _id or -1, and either updates by textid or inserts and parses the new id. That id goes into BackupSession.providerIds. RepositoryUpdaterService does the same query-then-update-or-insert, but it throws the id away. I'll move this into a static Provider.save(ContentValues) that returns the row's _id. It reads textid from the values and gets the resolver from the application context, so the service can call it too. Callers that need the id use it, and the service ignores it.

Inside save, the update happens while the cursor is still open, and the _id comes from the cursor, so the cursor must be closed in finally on every path. The restore loses its Cursor import. A test should pin down that restoring a provider whose textid already exists updates that row and maps to its existing _id. It should also pin down that an unknown textid inserts a row and maps to the new id.